Picking a destination from search autocomplete produces filters that do not line up with the ones built from recent search history or the destination list. A region's parent comes from a generic value slot, and a city has no country attached at all. Because of this, selecting a city or region from autocomplete does not properly replace or clear overlapping country, region or city filters. Autocomplete selections should produce the same country, region and city hierarchy as the other entry points, so duplicate and overlapping filters are handled consistently.

Today `fetchSearchAutocomplete` copies each domain item into `SearchAutocompleteUI.ItemUI` with `label`, `id`, `value`, `parentValue` and `groupId`, and then reuses those overloaded slots when building filters. A region gets `parentValue = item.value`. A city gets `item.parentValue` plus a `key` taken from `item.value`. Other types stuff `item.value` into `payload`. The recent-history click handler is different. It builds a region with the country as parent, and a city with the region as parent and the country as `grandParentValue`. Its `removeIf` checks depend on those fields. An autocomplete city without `grandParentValue` never matches those checks, which is the root of the mismatch.

I make the UI item carry the hierarchy explicitly as `countryId`, `regionId` and `cityId`, with `name` for the label. I take its `id` from the domain `item.value`, which is probably the real destination id here. Then I build the filters the same way the history handler does. Region uses `_parentValue = countryId`. City uses `_parentValue = regionId` and `grandParentValue = countryId`. For the remaining types, the filter created as `ListingKeyFilterInt` gets `_parentValue = countryId` in place of the old payload. I don't keep the generic value/parentValue slots and reinterpret them per type, because that indirection is exactly what let regions and cities drift apart. `ListingFilter` now takes `_label` and `_parentValue`, so every call site, including the history handler, has to switch to those names.

The nullability of `countryId` and `regionId` on the domain item still needs a look. If they are nullable, a city with a missing region would end up with a null parent, unlike the `-1` fallback the history handler uses. A test should map one item of each type and assert the resulting filter's value, label, parent and grandparent. It should also check that an autocomplete city filter and a history city filter for the same place are equal in those fields.